In the request class, the two methods that read identifiers from encrypted local files use a local variable named `oaid` for both reads, even in the one that pulls the "fdid" field. Readers can take that for a copy-paste bug. The code should say what each read is, with no change in behavior.

Both blocks Base64-decode the file content and decrypt it with XXTea. Each builds a JSONObject and reads one field through `optString` into a local named `oaid`, then copies that local into the field. In the first block that field is `oaidFromFile`. In the second the key is "fdid" and the target is `fdid`, so the local's name is plainly wrong. The simplest fix is to assign `optString` straight to the field and drop the go-between in both places. I prefer that to renaming the second local, because the local adds nothing. Behavior stays the same. `optString` still returns an empty string when the key is missing, and parse errors still fall into the existing catch that ignores them.

This fits the wider naming cleanup going on across the SDK, such as unclear parameter and local names in the XOR, log and plugin helpers. It is not part of this file, though. No new test is needed beyond checking that both values still load from a valid file, and that a missing key still gives an empty string.